The drive log list binding calls setters on the connection error view and the reward button whose names no longer match the bindable properties those views expose. The names were changed so they describe what each property controls. The binding has to call the current names, so the drive log screen builds and its error, loading and retry states keep working.

Right now the binding's executeBindings pushes view model values into connectionErrorView through setRetryListener, setIsRetry, setTitle, setLoading and setOnError. It pushes into rewardButton through setStatus. The view-side properties have been renamed so they say what they do: a retry handler, whether to show the retry button, a caption, whether to show loading, and whether to show the empty state. The reward button's flag becomes setVisibleFlag. Until the binding matches, it calls methods that probably no longer exist. So I rename each call and keep everything else as it is. The dirty-flag masks stay the same (0x14000L for the retry handler, 0x18010L, 0x18001L, 0x18002L, 0x18080L, 0x18020L), and so do the values passed in: driveLogItem, viewModelHasPoints, viewModelDriveTitle, viewModelLoading, viewModelShowError, viewModelSignVisible. setMessage on the error view and setFlag on mboundView9 keep their names.

One pairing looks odd. viewModelShowError feeds setShowEmpty, and viewModelRewardPoints feeds setMessage. I am not changing that pairing here; this is a rename only. Still to check: the layout XML attributes, the other binding implementations of DriveLogListBinding2, and any custom view or BindingAdapter declarations, so that every place agrees on the new names. A test should inflate the layout and flip each view model field. It should confirm the error view shows the retry button, the caption, loading and the empty state, and that the reward button's visibility follows viewModelSignVisible.